The fragment injector binder modules refer to Dagger's Android injector API through opaque names like b_2, b_2.b_3 and b_2.a_2. Nobody can tell from them which Dagger type is meant. They should use Dagger's real public type names so the wiring is readable and lines up with the library.

Each binder class, this one for FriendRequestListFragment under @FriendListScope, declares an abstract bindAndroidInjectorFactory that returns b_2.b_3<? extends Fragment>. It takes the subcomponent's Builder. The subcomponent extends b_2<FriendRequestListFragment>, and its Builder extends b_2.a_2. I can't confirm from the names what these map to. I'll use Dagger's real public surface: AndroidInjector for the subcomponent, AndroidInjector.Factory for the binding's return type, and AndroidInjector.Builder for the nested builder. Aliasing or keeping the short names would leave the same confusion.

The scope annotation, the private constructor and the method shapes stay as they are. Only the type references and the import change. The same swap is needed in every sibling module: Auth, RealmLink, Chat, ChatUser, Drawer, Broadcasts, DonationDialog and FriendList. Any leftover reference to b_2 elsewhere probably still needs a look. The check is that the Dagger graph compiles and that FriendRequestListFragment and FriendListFragment still share FriendListScope when injected.